The listener callback that reports a Play login state change receives its payload typed as `AppInfo2`, a name that says nothing about what it carries. Give the parameter a type named for what it is, a login result, across every listener implementation, so the callback reads honestly.

Today `StoreServiceListener.onAppDetailsLoaded` takes an `AppInfo2` from the http package as its first parameter. The interface's own comment says the Play login state changed. `AppFragment` implements it by refreshing `currentSnapshot` from `SettingsManager.getPlayLoginSettings()`. The name `AppInfo2` is unclear and is easy to mix up with the app-info callbacks nearby. I'm switching the parameter type to `LoginResult` in the same http package rather than adding a wrapper or a second overload. A rename keeps one signature and avoids an adapter layer. An overload would leave overrides split between two methods.

Because this is a signature change on an interface, every implementor has to change at once, or the `@Override` annotations will fail to compile. That covers `NewAppsFragment`, which only delegates to super, plus `OtaActivity`, `AppFragment`, `AppInfoFragment`, `SearchFragment`, `CategoryFragment`, `CategoriesFragment`, `InstalledAppsFragment` and `DebugFragment`. Their imports need updating too. I still need to check the dispatcher that calls this callback. The real test is that the project compiles. A small check that login dispatch still reaches `AppFragment` would also help.